The injector methods for FailedPaymentsListFragment have misleading names. injectPresenter actually sets the adapter, and injectRepository sets the presenter. Callers wiring dependencies can easily mix them up. The names should say which field each method fills, matching the fields they write.

Right now FailedPaymentsListFragmentInjector has two static setters. injectPresenter takes a PendingPaymentsAdapter and assigns it to mFailedPaymentsAdapter. injectRepository takes an UpcomingPaymentsPresenter and assigns it to mPresenter. The names say nothing about the target fields, and "injectPresenter" is actively wrong because it sets the adapter. The Javadoc repeats the wrong naming, so it needs rewording too. I'm renaming the methods after the field they write: injectMFailedPaymentsAdapter and injectMPresenter. That follows the field-derived convention I'm applying to the other injectors, such as SearchBillersFragmentInjector and PendingTransactionDetailsFragmentInjector. I'm leaving the parameter names alone; they are odd but local.

Every caller of the old names breaks at compile time. That is probably the generated DaggerAppComponent, whose call sites need a look and updating. A test should check that injectMFailedPaymentsAdapter sets mFailedPaymentsAdapter and injectMPresenter sets mPresenter on the fragment instance.